Typing in the SMS search box sometimes crashes the message list. Filtering rebuilds the shown list while the list view may still be reading it, and the adapter can index one past the end. Filtering by address should update the list without crashing.

Right now filterSms clears shownSms and refills it in place, and it probably runs off the UI thread from the load task. Meanwhile the list adapter reads shownSms on the UI thread, so it can see a half-built or emptied list. On top of that, the adapter's getItem and getView check size() >= position, which lets position equal size through to get(). I could lock around both sides, but that would only add contention to the adapter's hot path. Instead I build the matches into a fresh local list and swap the reference on the UI thread with runOnUiThread. The adapter then only ever sees a complete list. Posting the swap means it lands before the load task's progress 1 notification refreshes the view.

In the adapter I tighten both bounds checks to size() > position, so an out-of-range position falls back to the existing null handling. Then I need to confirm shownSms is not final, since it is now reassigned. I also need to check whether anything else still mutates it in place. A test should filter while the list is being laid out and check that there is no crash, that only matching addresses appear, and that an empty key shows every message.